The "placeholder" binding attribute can turn the pulsing loading placeholder on, but setting it back to false does nothing. Once content has loaded, views keep the placeholder background and the animation keeps running, and text views stay invisible because their text color was made transparent. Binding `placeholder` to false should stop the placeholders on the view and on every view inside it, and give back each view's previous background and text color. Screens can then simply bind the attribute to their loading state and show real content afterwards.

Right now `showPlaceHolder` only acts on true, where it calls `add`. For a TextView, `add` builds a `PlaceHolderDrawable` from the text color, calls `show`, and then sets the text color to the same RGB with alpha 0. `show` puts the drawable in as the view's background and starts an endless animator that holds the view only through a weak reference. There is also an ImageView branch. Nothing records what the placeholder replaced. So even with `cancel()` there is no way back to the real background or text colors, and false has nothing to restore.

The fix is to have each drawable keep what it took over. `show` saves the view's current background in the instance before swapping itself in. The TextView branch saves `getTextColors()` as a ColorStateList before making the text transparent. That keeps the full state list rather than a single int, so pressed or disabled colors come back too. I store this on the drawable and not in a view tag or a separate map, because the drawable already is the view's background. The undo state then goes away with it.

The removal walks down through ViewGroups the same way `add` probably does, and acts on the leaf views. It does not touch a group's own background, which I still need to check matches `add`. If true is bound twice, the second drawable saves the first as its background and saves the transparent text colors. So on a leaf view I loop while the background is a `PlaceHolderDrawable`: cancel it, put back its saved background, and restore text colors when they exist. This unwinds the stack down to the original background and, last of all, the original colors. ImageViews have no saved text colors, so only their background comes back. Tests should check that binding true and then false restores the background and text color and stops the animator. They should also cover binding true twice before false, and an ImageView inside a ViewGroup.